On the 反馈详情 page (opened from a row of the application records) and on the job invitation page (opened from an invitation in the new box), the HR card's chat button is expected to show an image, but nothing in the tests checks this. The nearby-job page already has that check. The same goes for the 附近其他职位 rows there: they should be exactly the 170dp height the page gives them, yet the test only requires them to be no taller. Both gaps should be closed so that a missing chat image or a shrunken row is caught.

Right now `applicationTimelineAndRemindHr` opens `ApplyBackListActivity`, taps the "Timeline Job" row and reaches `ApplyBackDetailActivity`. On that page it checks only the HR card's `tv_corp_jobcount` and then the remind-HR flow. `invitationInboxRowsNameJobAndHr` checks the invitation page's text cards, the `corp_dianping_progress` value and that `ll_interested_in_each_other` is hidden. Neither test looks at `iv_chat`, so the chat button could render blank on either page and both tests would still pass. The nearby-job test in the sibling class already asserts that the recruiter's chat button shows an image, so the two pages are held to a lower standard.

The simplest check that means "shows an image" is that `iv_chat`, cast to `ImageView`, has a non-null `getDrawable()`. That needs the `ImageView` import. I'm not comparing against a particular drawable resource, because that would tie the test to one asset rather than to the behaviour. For the invitation page I fold the check into the existing no-match-card assertion, since both are facts about the same page in the same state. For the detail page I put it right after the job-count check, before the remind click changes what the page shows. I also update the doc comment and the inline comment so they mention the chat image.

In `FindJobsJobsTest`, the similar-jobs loop currently asserts each row's height is at most 170dp times density. That lets a collapsed or half-measured row pass. The intent is that each row *is* the 170dp the page gives it, so I tighten the check to equality and reword the comment from "fits" to "is". Comparing an int height against a float product works only if the pixel size comes out exact at the test density; I should confirm the runner's density makes 170dp a whole number of pixels.

One edge case: `iv_chat` is looked up on the activity root. If the id appears more than once on a page, `findViewById` returns the first match, and that may not be the HR card's button. I should check the layouts to make sure it is unique or that the first match is the one that matters. All checks run after the existing `waitFor` calls, so the pages are bound before the drawable is read.